The small-account recycling screen's view model still calls the record-list and redeem methods on the HTTP service by their old names. Those service methods are being renamed, so the screen must follow them and keep loading its records and redeeming accounts.

Today `XHHSVM` loads the recycle record list through `httpServer.getRecycleRecordList(setGetParams(dataMap))` and redeems through `httpServer.redeemGameUser(setPostParams(dataMap))`. It keeps each subscription in `subscriptionMap` and disposes a still-pending one under the same key, for example "gameuser/recycle", before starting a new one. The service interface methods behind these calls are being renamed elsewhere, so the old calls will stop resolving. I am pointing the list at `fetchGameUserRecordList` and redeem at `gamedownredeem`. The scheduling and the cancel-previous logic stay as they are.

I could keep the old names as aliases in the service instead, but two names for one endpoint invite drift. Following the rename is simpler.

I still need to check a few things. The renamed methods should take the same parameter maps and return the same observable type, so the existing subscribe lambdas still compile. Any other callers of the old names need updating too. A test should confirm that a new list request still cancels a slower earlier one, and that redeem still reaches the intended endpoint.